The event dispatcher shares its local listener list and its remote callback registry across threads with no coordination. A broadcast can run while a callback is being added or removed, for example when a remote process dies, and the dispatcher may then skip entries, read past a shrinking collection or throw. A second problem: when a client re-registers under the same key, the death notice from the old, dead binder removes the new, live callback. Broadcasts should always see a consistent view of registrations, and a stale death notice should never drop a newer callback.

The listener broadcast walks EventDispatcher.listeners by index and builds a Bundle for each entry. The callback broadcast does the same over EventDispatcher.callbacks, a SparseArray, using valueAt(index). addCallback links a death recipient that calls removeCallback(key) without any condition, then puts the callback. removeCallback removes by key and logs the count. None of this holds a lock. Death recipients run on a binder thread, and addCallback probably also arrives over binder. So the registry can change while a broadcast loop is reading size() and valueAt(), and SparseArray is not thread-safe. The listener list has the same exposure if it is ever changed from another thread, which is likely.

My fix is to lock on the collections themselves and take a snapshot. For listeners, I copy into a new ArrayList while holding the list's monitor. For callbacks, I clone the SparseArray under its monitor. Each loop then runs over the copy with the lock released. I could hold the lock for the whole broadcast, but each iteration builds bundles and, for callbacks, makes a remote call. A binder call that blocks would then stall every add and remove, and a callback that re-enters the dispatcher could deadlock. A copy-on-write collection would fit the list but not the SparseArray, and I would rather keep one pattern for both. Whatever else mutates listeners must lock on that same object, so the listener add and remove paths still need a check. The callback mutators, removeCallback and addCallback, both lock on callbacks.

For the stale death notice, the recipient should remove only if callbacks.get(key) is still the same instance, compared by identity. That check and the removal have to be atomic, so the recipient locks on callbacks and then calls removeCallback. removeCallback takes the same monitor again, which is fine because Java monitors are reentrant. removeCallback's logging stays inside its lock, so the count it logs matches the removal. The put and the log in addCallback also go under the lock. linkToDeath stays outside the lock. If the binder is already dead, it throws, the catch logs the error, and nothing is put into the registry.

Tests should check three things. First, a death notice for an old binder leaves a newer callback under the same key in place. Second, a death notice for the current binder removes it. Third, a broadcast that runs while another thread adds or removes callbacks or listeners completes without exceptions and reaches each entry in the snapshot exactly once. A further case: a callback that registers or unregisters from inside its own broadcast must not deadlock.